The column-setup helpers in the report activity have numbered names like initialReportColumnList1 and initialReportColumnList4. From the name alone you cannot tell which report each one builds. The sibling helpers already have descriptive names, such as initialBackBillReportColumnList and initialArrNetReportColumnList.

The two numbered helpers should get names that say what they set up. One builds the columns for the network-point and arrival-area reports. The other builds the columns for the collection (代收) report.

Behaviour must not change. Every report type must still get exactly the same column layout and title as it does today.

The onCreate-style dispatch branches on reportMethodName and picks a column initializer for each report type. The four network-style reports ("netget", "netarr", "netsend", "arrarea") all call initialReportColumnList1 with a title and field pair for the fixed first column. "netcoll" calls initialReportColumnList4, which builds a fixed index column plus a "网点名称" column. The other branches use names like initialBackBillReportColumnList and initialArrNetReportColumnList. So the numbered names are the odd ones out, and the numbers carry no meaning. The gap between 1 and 4 suggests the numbering is leftover rather than meaningful.

I'm choosing initialNetReportColumnList for the shared helper. It serves several network-point reports, and its two parameters (reportNetTitle, reportNetField) already describe a net-oriented first column. The "arrarea" report passes "到达地" rather than a network label but reuses the same layout, so a name tied to one report type would mislead. For the collection report I'm choosing initialNetCollReportColumnList, because it matches the "netcoll" method name it serves. That follows the existing pattern of naming an initializer after its report. I considered folding the two methods together, but their column sets differ, and merging them would go beyond a rename.

The method bodies, signatures, parameters and @SuppressWarnings annotations stay as they are. Only the declarations and the five call sites in the dispatch change. Both methods are private, so callers outside the class should not exist. Still, I will search the project for any leftover reference, including reflection or string-based lookups, though that seems unlikely. The comment above the dispatch warns that the column lists must be initialized or buildReportColumnGrid cannot run. Keeping every branch pointed at an initializer preserves that guarantee.

A test, if there is one, should check that each of these reportMethodName values still produces the expected title and the expected fixed and scroll column lists. That means the same first-column title and field for each of the four net reports, and for "netcoll" the index column followed by "网点名称". A successful compile plus a quick manual open of each report would also confirm nothing else broke.